The file-count callback in the volume directory update task is still written against the old async `Callback` API. That API takes a single type parameter, uses an `onError` hook and delivers `VolumeFileStats`. The foundation callback now carries an explicit error type and reports failures through `onFailure`, and the file count arrives as `SizeAndFileCount`. Until the callback matches, this part of maintenance won't build against the current library.

Today `UpdateCountCallback` extends `Callback<VolumeFileStats>`. In `onSuccess` it reads `getFileCount()` and sets the volume progress's expected total to twice that count. Its `onError` hands the `RPC$RPCHeader$ErrorResponse` to `owner.handleError`. The other callbacks of `VolumeDirectoryUpdateTask` (`SetOnlineCallback`, `LayoutVersionCallback`, `BatchResultCallback`) are moving to `Callback<T, RPC$RPCHeader$ErrorResponse>` with `onFailure`. So this callback must follow, or it will no longer override the abstract method and the project won't compile.

I'll type it as `Callback<SizeAndFileCount, RPC$RPCHeader$ErrorResponse>`, change the `onSuccess` parameter to `SizeAndFileCount`, and rename `onError` to `onFailure` while keeping its delegation. I'm not switching to the untyped `ResultHandler` style that some new placement callbacks use. The sibling callbacks in this task stay typed, and a typed error avoids the casts. I'm assuming `SizeAndFileCount.getFileCount()` returns a numeric count so that `2L *` still works; that needs a check. The callers that produce the count probably also need to pass `SizeAndFileCount`. A test should confirm that 500 files gives an expected total of 1000, and that a failure still reaches `handleError`.